The clip strip in the edit-video controller screen can't be populated from outside the fragment. The resolution-loading consumer needs to build the strip's adapter over a list of videos and reach the content adapter and tools list. Today these are private or missing, so that flow can't finish.

Right now EditVideoControllerFragment holds controllerAdapter as an internal lateinit, but contentAdapter and tools are private. Nothing in the fragment builds the clip-strip adapter from a list of EditVideoItem. LoadResolutionsConsumer, per the comment I'm adding, has to attach the strip's adapter on the main thread once resolutions are loaded. So it needs a way to have the fragment construct EditVideoAdapter with its own context and callback, plus access to contentAdapter and tools.

I'll add a small method that only constructs controllerAdapter with requireContext(), the videos and this. Attaching it stays with the consumer, so the fragment doesn't need to know when loading finishes. I'll widen contentAdapter and tools to internal rather than public, which keeps them module-scoped. requireContext() throws if the fragment isn't attached, so callers should probably check that it is still added. A test should pin down that after initVideoList, controllerAdapter wraps the given list.